The social test for posting a comment only checks that a picked picture appears in the form. Nothing checks that tapping a picture offers to remove it, or that the empty add slot then comes back and can pick again. Cover that path so regressions there get caught.

Right now the test in MeSocialTest writes a small PNG to the cache dir and sends a PickerResult with its path. It waits until the first item in the form's BaseQuickAdapter data equals that path, then submits the comment and expects the save_success toast. The remove-and-re-add flow on the picture grid is never exercised. Since I need to read the adapter data several times, I'll pull the access into a small lambda rather than repeating the cast.

After the first pick, the test should click row 0, accept the confirm dialog, and assert the data is exactly a single empty string. That empty entry is probably the add slot. Then it clicks row 0 again and checks that PickerImageActivity starts. It sends the same result and waits for the path to be first again, so the existing submit and toast check still runs against a form that holds a picture. I'm changing only the test.